The "unused" suppressions on the untyped entry points in PaymentChannelTitleItem_ (unbindUntyped, onVisibilityStateChangedUntyped, onVisibilityChangedUntyped) are commented only with the EpoxyModel class name. That doesn't say why the methods exist or why they carry their own names. A reader could delete or rename them. The comment should explain their role, worded the same way in PaymentSkuListTitleItem_.

Each of these final methods takes the holder as a plain Object, casts it to ViewBindingHolder and forwards to the typed super method. If the holder is some other type, the cast throws ClassCastException, as the existing comment in unbindUntyped already says. Nothing in this class calls them, hence @SuppressWarnings("unused"). The current trailing comment only names com.airbnb.epoxy.EpoxyModel, which reads like a vague origin tag rather than a reason. The real reason is that they are EpoxyModel's untyped bridge, and each needs a distinct name because the typed override already takes that erasure. Without that explanation, someone tidying up could drop them as dead code or rename one into a clash. Whether anything outside calls them by name still needs a look, so I won't claim it does.

I'm keeping the annotation and method bodies untouched and only rewriting the comment. Removing the suppression or the methods would change behaviour or bring back warnings. PaymentSkuListTitleItem_ has the same three methods with the same bare comment, so it gets identical wording to stay consistent. There is nothing behavioural to test. A compile plus the existing tests should behave exactly as before, including the ClassCastException on a wrong holder type.